The audio code in the game's asset layer doesn't read as the libGDX API. MusicManager holds its tracks in a map of type `t` from com.badlogic.gdx.utils, and calls one-letter methods such as `a()`, `b()`, `d()` and `f()` on that map, on Music, on FileHandle and on `Gdx.files`. Nobody can tell what a call does without guessing, and the code probably doesn't build against the real library. The names should be the real libGDX ones, so the class is readable and maintainable again. Loading, caching, fading, pausing and unloading must behave exactly as they do now.

MusicManager keeps a map from track name to Music. `loadMusic` checks that map first. On a miss it tries each extension under `soundPath`, opens the first file that exists, stops it, caches it and returns it. `playMusic` fades the current track out over one second while the new track starts at `MIN_MUSIC_VOLUME`, loops, and fades up to its target volume. The fades are Timer tasks that step the volume by `changeRate` each `CHANGE_RATE` interval. `unloadAll` walks the map's values, disposes each track and clears the map. The logic is simple, but almost every library call is written with a meaningless name, so it is hard to check.

The hard part is that the short names are overloaded and mean different things on different receivers. On the map, `a(name)` is a lookup, `a(name, music)` stores an entry, `a()` empties it, and `d().a()` yields an iterator over the values. On Music, `a(float)` sets the volume, `a()` starts playback, `b()` pauses, `c()` disposes, `d()` stops, `e()` asks whether it is playing and `f()` reads the volume. On the file side, `Gdx.files.b(path)` is the internal-file lookup and `file.d()` is the existence test.

I have to resolve each call from its receiver type and arity, not from a global letter table. In SoundManager, which needs the same treatment, `b()` on a Sound is a stop and `a()` is a play. On Music, `b()` is a pause. A blind search-and-replace would turn a stop into a pause somewhere. I read each call site in context instead: stopping right after creation in `loadMusic`, pausing in `pauseMusic`, stopping in the fade-out timer. I also check that the meanings fit the surrounding comments, such as "fades in over the same second" and "only reads the cache".

I could wrap the odd types in an adapter, or leave them and add comments. Both keep the confusion alive and add code. The direct fix is to use ObjectMap and the real Music and FileHandle methods: `get`, `put`, `clear`, `values().iterator()`, `internal`, `exists`, `setVolume`, `getVolume`, `play`, `pause`, `stop`, `isPlaying`, `dispose`.

I am deliberately not reworking anything else. The raw Iterator with its cast stays, and so do the fade arithmetic, the null checks and the load-order requirement of `playMenuMusic` and `playGameplayMusic`. That way a reader can confirm the meaning is unchanged one call at a time. The same renaming applies to SoundManager and AtlasManager, including `TextureRegion` and `TextureRegionDrawable` there. The rest of the project probably needs a search for leftover short names.

Compiling against the real library is the first check, since any wrong guess about a signature will show up there. Beyond that, a test with mock Music objects should confirm several things. A second `loadMusic` call returns the cached instance without reopening the file, and a freshly loaded track is stopped. `playMusic` sets the new track to `MIN_MUSIC_VOLUME`, loops it and plays it, and schedules a stop for the old track only if it is playing. `pauseMusic` pauses rather than stops. `unloadAll` disposes every cached track and leaves the map empty. A matching test for SoundManager would catch the play/stop versus play/pause mix-up.